The ApiClient callback types use numbered method names: onSuccess2/onFinished2 on UploadCallback, onSuccess3/onFinished3 on ResponseCallback, onSuccess4/onFinished4 on SubmitCallback. These suffixes carry no meaning and make callers hard to read and write. All three should use plain onSuccess and onFinished names instead.

Right now each callback type in ApiClient carries its own numeric suffix. The upload path calls onSuccess2 when success == 1 and calls onFinished2 from the request's onFinished and from the exception handler. The JSON submit path does the same with onSuccess3/onFinished3, and the other submit path with onSuccess4/onFinished4. Every anonymous implementation has to match those odd names. In this activity, that means the upload handler that reads the "data" array and dismisses the LoadingDialog. The numbers don't tell you which callback you're looking at; the type already does. So I'll rename them to onSuccess and onFinished in UploadCallback, ResponseCallback and SubmitCallback. onFailure stays as it is.

This is a pure rename and behaviour doesn't change. Because these are interface and abstract methods, every implementer has to move at the same time, or its @Override stops compiling. That covers this activity, PostImageUploader, the adapters, the payment activities, SmsSender, UserInfoLoader and ApiClientTest, and I still need to check the rest of the project for leftover suffixed names. ApiClientTest should keep asserting that success delivers the data and that finished still fires.